The product mapping in EntityMapper unpacks nested lists from a map: preciosVenta, preciosCompra, productoCodigos, lotesCaducidad and productosPaquete. In each loop it copies the element into a spare local variable through an assignment buried inside the instanceof condition. Only then does it check and cast. The pattern is repeated five times. It is hard to read and looks like a mistake to anyone reviewing it. I want these loops simplified so each element is checked and cast directly. The mapping behaviour must stay exactly the same: the same elements are accepted, skipped or converted.

Each of the five loops in this part of EntityMapper iterates over a List<?> pulled from the map. Inside the loop it declares an Object vObj, assigns obj to it within the condition as (vObj = obj) instanceof Map, and casts vObj to Map<String, Object>. The loop variable obj already holds the same reference, so vObj adds nothing. The outer checks still use the same assign-in-condition form on vRaw from m.get, but those fetch a value, so they do a real job and I'm leaving them alone.

The fix is to test obj instanceof Map directly and cast obj. Four of the loops wrap the body in a positive if: preciosVenta, preciosCompra, productoCodigos and lotesCaducidad. The productosPaquete loop uses a negated check with continue, and I keep that shape, only swapping the operand. I also considered pattern-matching instanceof, which would bind the variable in one step. It depends on the language level the project builds with, which I'd still need to check. I'd also have to match the rest of the file, and the explicit unchecked cast style is already used elsewhere. Plain instanceof plus a cast is the smallest change that keeps the same semantics.

Edge cases are unchanged. Null elements fail instanceof and are skipped. Non-map elements are ignored in the same way. The cast to Map<String, Object> stays unchecked exactly as before, so the set of warnings doesn't change. Defaults such as getInt(vm, "idProducto", p.getId()) still read from the same map. Nothing outside these loops refers to vObj, since it was declared inside each loop body, so no other code needs touching.

Existing tests for this mapping should pass untouched. One worthwhile test feeds a map with each of the five keys holding a mix of element types: a valid map, a null, and a non-map value such as a string. It should then assert that only the map entries become ProductoPresentacion, PrecioCompra, ProductoCodigo, LoteCaducidad and ProductoPaquete objects, with the expected ids and defaults. That confirms the cleanup preserves the skip behaviour.